When a colleague's call record was downloaded earlier and its file is later gone, tapping the record in the chat does not update its bubble. It keeps looking downloaded and the user gets no way to download it again. The chat should redraw the record as not downloaded, so it can be fetched again. Right now the "not downloaded" version of the message looks the same as the one already on screen, so the list sees no change. I also want a chat interactor test covering this case against the test backend.

Today CallMessageModel.setNotDownloaded clones the model and sets fileExists to false on the record. The clone is shallow, so the new model and the one on screen hold the same CallRecordModel object. Setting the flag on the clone also changes it on the model the list already has. Old and new then compare equal. The list's diffing probably relies on that equality, so it finds nothing to redraw and the bubble stays stale. The existing doc comment says as much: the change leaks into the original model.

The cause is mutation through a shared reference. I could deep-clone inside clone() for every call message. That would touch the download-started and download-canceled paths too, which only flip isDownloadTaskExist and don't need it. Changing setNotDownloaded alone is narrower: it gives the clone a fresh record via record.copy(fileExists = false), which suggests CallRecordModel is a data class. For that to compile, record can no longer be a constructor val. It becomes a constructor parameter backing a var with a private setter, so only the model itself can replace it. I'll note on the property that it is swapped out, never changed in place. Callers still read record as before. Whether any other code mutates record.fileExists directly still needs a look, since that would bring the same problem back.

With record now a var, the old canBeDownloaded check, record != null && !record.fileExists, no longer smart-casts. I'll rewrite it as record?.fileExists == false && !isDownloadTaskExist. That keeps the same meaning: no record means it can't be downloaded. When there is no record, setNotDownloaded still returns the same instance, which is fine because there is nothing to show differently.

Edge cases: equality between models must actually reflect the record's state. The test checks that with updated != shown, so I'm assuming BaseMessageModel's equals takes the record into account. If it doesn't, the test will show it. The original model must keep fileExists true after the clone is made, which is exactly what the copy guarantees.

The test sets up petrov's finished call through the test backend's store. It adds a CALL_FINISH message carrying the call id and a CONVERSATION_RECORD message pointing at r1.mp3, writes a real file, and stores its path in filePathDao under the call id. It then opens the chat from the contacts presenter and waits until the call message canBeOpened. Next it deletes the stored path and calls provideFileClick. It should pin down that the storage ends up holding a different CallMessageModel instance, that it canBeDownloaded, and that it no longer equals the shown model. Reaching the store and the database provider takes reflection, because neither is exposed to tests.